The shader class generator has three problems. A parameter whose generic type nests another generic, such as Map<String, Map<String, Integer>>, is split at every comma, so the generated wrapper gets a broken parameter type instead of the declared one. A blocking dispatch, or waiting on a returned Semaphore, reports failure only on an explicit wait failure, so a sync that times out is treated as done. And a void method with non-blocking dispatch throws away its Semaphore, so its GPU fence is never deleted. All three should work: nested generics resolve correctly, any unsignalled sync is an error, and no fence leaks.

Type arguments are resolved by taking the text between the first '<' and the last '>' and splitting it on every comma. For "String, Map<String, Integer>" that gives three pieces, and the last two are halves of one argument. So a uniform declared as Map<String, Map<String, Integer>> cannot come out as that type in bindResources. I want only commas at bracket depth zero to act as separators. The simplest way that fits the existing split is one pass that counts depth, up on '<' and down on '>', and rewrites each top-level comma to ';', which cannot appear in a Java type name. Then I split on ';'. The rest of the loop still resolves each part, presumably recursing for the nested generic and handling the whitespace the way it does now. A full type parser would be cleaner, but it is more than this needs.

Next, the sync status. glClientWaitSync can return GL_ALREADY_SIGNALED, GL_CONDITION_SATISFIED, GL_TIMEOUT_EXPIRED or GL_WAIT_FAILED. The blocking branch and the Semaphore's wait lambda throw only on GL_WAIT_FAILED, so an expired timeout passes silently and the caller goes on as if the GPU had finished. Checking against the two success values is stricter and also covers any value I have not thought of. Both checks then read "neither ALREADY_SIGNALED nor CONDITION_SATISFIED", and each needs gl passed twice to the format. The polling lambda is different. A timeout there just means "not yet", and it already returns a boolean built from the two success values. It keeps its WAIT_FAILED throw and stays as it is.

Third, the void method body. For a void source method the generated call is a bare __polyShader.dispatch(args), which discards the result. When dispatch is non-blocking it returns a Semaphore that owns a fence, and with no owner that fence is never deleted. I will keep the result in a local and close it when it is not null. A blocking dispatch returns no Semaphore, so the null check is required. The close action should end up deleting the fence. Whether close first waits for the GPU is something I still need to check in the Semaphore implementation, because that decides whether a void non-blocking method actually blocks. Freeing the fence matters more here than keeping the call fully asynchronous. Methods that return Semaphore still hand it to the caller unchanged.

An edge case on the splitting side is a non-generic argument next to a nested one, such as "String, Map<A, B>". It must give exactly two parts. Unbalanced brackets are not a concern, since the source must already compile as Java.

For tests, the compute kernel test should declare a uniform of type Map<String, Map<String, Integer>> and assert that bindResources keeps that exact text. The generated-code run test should add a void @Blocking(false) compute method, invoke it, and check that the glDeleteSync count goes up by one.